Several validators and operation plugins wrap values in casts that do nothing. Examples are `(DynamicObject)` around `get(index)` on a `DynamicObjectCollection`, `(BigDecimal)` around `getBigDecimal`, and `(Date)` or `(List<DynamicObject>)` around stream results that already have those types. The casts clutter long validation expressions, make them harder to read, and produce redundant-cast warnings that bury real ones. The trip reimbursement submit validator is the worst case, since its row checks repeat the cast many times. These casts should go everywhere, with no change to behaviour or error messages.

In the trip reimbursement submit validator, `tripEntrys` is indexed through `get(idx)` or `get(index)` in several places, and each result is wrapped as `((DynamicObject) tripEntrys.get(...))`. This happens in the stream that gathers the 1-based row numbers with no `tripentryarea`, in the `enddate`/`startdate` required check for trip reimbursement bills of kind "0", when fetching the `entryentity` detail collection, and when reading `tripamount`. The cast is absent in code that iterates the same kind of collection with `for (DynamicObject entry : entrys)`, so the element type is already `DynamicObject`. The extra parentheses serve no purpose and make long boolean conditions hard to read.

The fix is to call the getters straight on `get(...)`. I prefer this to the alternative of pulling each trip row into a local variable before the checks. Removing the casts keeps every expression the same shape as before, so the review is purely mechanical, and it carries no risk of reordering evaluation or changing null handling. For example, `tripAmount` is read only after `null != tripEntrys.get(index)`, and that guard stays exactly where it is. None of the logic changes. The joined row numbers, the `StringUtils.isBlank` test, the `ErEntityTypeUtils.isTripReimburseBill` and `billKind` conditions, and the message keys such as `TripReimburseSubmitValidator_22` all stay as they are.

The same cleanup applies to the other plugins. In `EntryBeforeShareOpPlugin` I remove the casts around `waitEntrys.get(i)`, `getDynamicObject` and `getBigDecimal`. In `SameCurrencySubmitValidator`, `TrialOrgSaveValidator`, `StdDaysMonster`, `TripStandControlOpPlugin` and `ErBillCheckExpItemCanUseValidator` the collection and getter casts go too. In `SyncReqToYZJAuditOp`, `Optional.map(...).orElse(null)` already yields a `Date` and `collect(Collectors.toList())` already yields a `List<DynamicObject>`, so neither cast is needed. I keep casts that do real work, such as `(String)dynamicObject.get("datano")`, `(ComboProp)` on `getProperty`, and the `(DynamicObjectCollection)` on `getValueSafe`, because those calls return a wider type.

Edge cases hinge on compile-time typing only. If any collection were a raw or wider type, removing the cast would fail to compile rather than misbehave, so a clean build is the main check. For tests, I want to pin the validator's output unchanged. A bill whose trip rows 0 and 2 lack an area still gives "1,3". Missing start or end dates still raise the error only for bill kind "0". A trip with a null or zero amount still follows the settlement-type "2" skip rule.